The theme composable no longer takes the nullable first argument, so every CreditsDeLoreanTheme(null) call fails to build. Update the user-identification activity and its Compose content to the current theme API, and put it on the Hilt-generated base class, so the module compiles again.

ClipL2UserIdentifyActivity extends CleanActivity and wraps its content in CreditsDeLoreanTheme(null), passing an explicit null as the first argument. The theme API has dropped that parameter, and the same fix is needed in previews, screens and other activities across the module. In this file that means calling CreditsDeLoreanTheme with just the trailing lambda that calls contentWithSystemBars.

The class is marked @AndroidEntryPoint, and I am switching its superclass to Hilt_ClipL2UserIdentifyActivity. That matches the pattern SetupOneTapClabeActivity and OtherAmountActivity follow. The generated base has to keep the behaviour CleanActivity gave, since the content methods here depend on it. I need to check that whatever CleanActivity supplied is still reached through the Hilt base's superclass. That covers the composable hooks being overridden and the viewModels() delegate for ClipL2UserIdentifyViewModel. The check for this change is that the module compiles and the screen still renders inside the theme with its system bars applied.